The out-of-band passkey handler still uses the old handler contract. It implements the old handler interface, takes the old messenger type in process, exposes its message ids as a property, and names its callback handleMessage. Sibling handlers such as the current-time and FIT handlers are moving to the newer record-sink and data-channel contract. This handler needs to match them so it keeps compiling and registering with the rest of the messaging layer.

Today OutOfBandPasskeyHandler implements MessageHandler and ConnectionListener. Its process receives a Messenger2 and sets up a fresh coroutine scope and the device info. It exposes ids as a property returning an empty set. Its handleMessage gets the message type, the payload and a StreamWriter. The current-time and FIT handlers I'm touching have moved to RecordSink, take DataChannel2 in process, declare ids through a getIds() function, and receive messages through onMessageReceived with a StreamWriter responder. So this one needs the same shape, or it no longer fits the interface it must implement.

The change is a signature migration only. I swap the supertype to RecordSink, change the parameter type of process to DataChannel2, turn the ids property into getIds() returning emptySet(), and rename handleMessage to onMessageReceived. The responder is already a StreamWriter, and it already uses responder.launchAndRespond with AckStatus, so the body can stay as it is. That includes the length check against 16 bytes and the lateinit fields, which still throw if a message arrives before process.

Callers that reference handleMessage, ids or Messenger2 for this class still need a look. A test should pin down that a payload shorter than 16 bytes still gets LENGTH_ERROR, and that the reply for a paired versus an unpaired device is unchanged after the rename.